The public method for asking whether WebView multi-process mode is enabled carries a stray "2" suffix, which makes the API awkward and inconsistent with its siblings. It should be named plainly. Separately, the API-level check in getCurrentWebViewPackage uses a bare number where a named version constant would read better.

Right now getCurrentWebViewPackage branches on Build.VERSION.SDK_INT >= 26, sending API 26 and above to g_2.a() and using reflection on the hidden WebViewFactory below that. The literal 26 is the same as Build.VERSION_CODES.O, so switching to the named constant keeps the bound exactly where it is. It only makes the intent readable. The multi-process query is exposed as isMultiProcessEnabled2. The suffix adds no meaning, and since nothing else in the class appears to clash with the plain name, I'll rename it to isMultiProcessEnabled. Its body stays as it is: the w_2.R.d() feature check still runs before the provider statics are reached.

The rename breaks every caller of the old name. I still need to search the project and update those call sites. I'm not keeping a deprecated alias, because the suffix was never meant to be part of the API. A test should check two things. First, isMultiProcessEnabled still throws when the feature is unsupported. Second, the SDK branch still switches at API 26.